When a user fills in the phone/contact field on the suggestion feedback screen and submits, the contact they typed is dropped and never reaches the server. Feedback should carry that contact so staff can follow up with the person who wrote it.

Right now SuggestionHelpViewModel builds the request map with system_name, category and content, and only adds mobile and user_id when the user is logged in and mobile is non-empty. Whatever the user types into etPhone is never put into the map, so the server receives feedback with no way back to its author, logged in or not. I'll add a "contact" entry whenever contact is non-null and non-empty. I'm keeping it separate from the mobile/user_id block because that block is login-gated, and a logged-out user giving a phone number is exactly the case where contact matters. An empty field should leave the key out rather than send a blank string.

In SuggestionHelpActivityJobTest I'll open the screen from settings, fill etSuggestion and etPhone, and click tvSubmit. The test should idle through AppConfig.idle() until the fake server records a feedback. Then it asserts that the recorded "contact" equals the typed number. Wiring from the activity's etPhone into the view model's contact probably needs a look too.